The styles panel binding looks up its child views through `c9.c_2.g`, a helper whose name says nothing about what it does. The rest of the app's view bindings are moving to the standard AndroidX `ViewBindings.findChildViewById` lookup. This panel should do the same, so it reads and behaves like every other binding and no longer depends on the unclear helper.

`StylesPanelBinding.bind` treats the view as the root `LinearLayout`. It then looks up five required children in order: the color picker button, the divider, the styles bar, the styles bar container and the tabs bar. Each lookup goes through `c9.c_2.g(view, id)`. When a lookup returns null, the code breaks out of the labelled `missingId` block, with `id` still holding the ID that failed, and the code after the block probably reports that ID. The helper's name is unclear. The other bindings, in `FilterFragment` and in the small holder classes, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should use it too and stop relying on a helper whose meaning isn't clear.

I plan to swap only the lookup call at each of the five sites and import `ViewBindings`. The casts, the null checks and the order stay as they are. That matters because the order decides which ID gets reported first when several children are missing, and the container check must still fail the bind even though it only checks that the view exists. I am keeping the explicit casts even though `findChildViewById` is generic, so each line still shows its expected type. I still need to confirm that `findChildViewById` searches the subtree the same way `c9.c_2.g` did. A test should inflate the layout and bind it successfully. It should then remove each child one at a time and check that the exception names that child's ID.